In the document tab, the signal that opens the file picker has a misleading name, and so does its launcher. The LiveData `refreshLiveData` reads as though it reloads the list, but each emission clears the selection and opens the document picker. `mPickerImage` launches a document picker, not an image picker. The audio tab has the same problem with its trigger. Anyone reading these fragments should be able to tell from the names what a tap on the footer or the 10006 event actually does. Behaviour must not change.

Today DocFragment holds a MutableLiveData<Boolean> called `refreshLiveData`. Two callers pass it to `fileViewModel.toUpData(..., 3)`: the throttled footer click and the EventBus handler `toGet` when the tag is 10006. The observer on it calls `exitSelectMode()` and then `launchFilePicker()`, and the comment already says every emission opens the picker. Nothing in this fragment treats it as a refresh, so the name suggests a list reload that never happens. The same goes for `mPickerImage`, an ActivityResultLauncher<Intent> that `launchFilePicker` fires with a document intent, and whose result goes to `onFilePicked`.

I'm renaming the LiveData to `pickRequest` and the launcher to `filePickerLauncher`. I'm keeping the mechanism as it is rather than calling the picker directly from the click and event handlers. Routing through `toUpData` probably matters to the view model's own logic, and the point here is names, not behaviour. I'm using `pickRequest` in AudioFragment as well, replacing `reloadTrigger`, so the audio and document fragments share one word for the same concept. AudioFragment's `SyncClickListener` becomes `AddClickListener`, since it adds files rather than syncing. The only places to update in DocFragment are the declaration, the registration in setup, the footer click, the observer, the `launch` call and `toGet`. The public `pickRequest` property may be referenced elsewhere, so a project-wide search for the old names is still needed.

No logic changes, so a test only has to pin down that a footer tap and an event tagged 10006 still end with selection mode exited and the picker launched once. A picked result must still arrive in `onFilePicked`.